The check methods in ProbeThree2 store their arithmetic and bitwise expressions in locals called quark1 and quark2. Those names say nothing about what the values are, so anyone reading the probes has to work out from the expression itself whether a local holds a combined result or a multiplication. I want these locals to have plain, descriptive names that match what they hold, so the probe code reads clearly next to its explanatory comments. What each method computes and prints must not change.

Each checkN method in ProbeThree2 evaluates a constant expression into a local and then prints a fixed string. The first local in every method is quark1. It holds things like (2 | 6) & 2, a masked OR of negative hex literals, a sum such as 3 + 7, a difference such as -6 - 2, or 4 % (0xfffffffa ^ 2). In check4, check6 and check7 there is a second local, quark2, and it is always a multiplication: 7 * -2, -2 * 7, -6 * 0. It is unclear what "quark" is meant to convey. The comments inside several methods explain the values, for example that the OR gives -1 and clearing bit 1 gives -3, but the variable names do not connect to those explanations.

I am renaming by role and not inventing a distinct name per expression. Every first local becomes result, because it is the main value each check produces. Every second local becomes product, because in all three places it is a product. A more specific name per method, such as one for sums and another for masks, would be more exact. But it would make the methods less uniform and would mean choosing a name for each kind of operator. The two-name scheme stays consistent across the file. The right-hand sides, the comments and the println strings stay exactly as they are. The printed strings are opaque, and I leave them untouched.

There are no real edge cases. Each local is confined to its own method and is never read after assignment, so the rename cannot clash with or shadow anything. Other probe classes probably use the same quark naming and should get the same treatment; I still need to check them. For verification, the class must still compile, and each check method should print the same string as before. A test comparing captured stdout per method before and after pins that down.